The heartbeat result handler has two status branches, status 2 and status 3, that both need to schedule a new heartbeat request five minutes later. Each branch carries its own copy of the cancel-and-restart logic for the pending countdown. The behaviour is right, but the copies can drift apart. I want the rule "only one countdown pending, and a new one replaces it" to live in one place without changing behaviour.

Today the result callback reads `status_int`. For status 2 it cancels any existing static `time_start`, creates a new `TimeCountDown` of 5 * 60 * 1000 ms with a 1000 ms tick on `context`, and starts it. For status 3 it first calls `initUi(msg_staus, status_int)` and then does the same five lines. The only record of the "one pending countdown" rule is a comment on the field, so someone editing one branch could easily miss the other.

I'll move those five lines into a private method and call it from both branches, and move the comment onto the method so the rule sits next to the code that enforces it. A private instance method is enough because it needs `context`. `time_start` stays static, so a replacement still cancels a countdown started by another instance. The order in status 3 (initUi first, then schedule) has to stay the same. Nothing outside this class changes. A test should check that two status-2 or status-3 results in a row cancel the first countdown and leave exactly one running with the same duration and tick.